Connecting by device name is unreliable. A paired device with no name crashes the search. If nothing matches, a failed connection attempt can crash the retry logic. The new-connection callback reports the first paired device rather than the device actually being tried. Restarting the service between secure and insecure mode should only restart the connection service. Name-based connection should work without crashes and report the correct device.

In the name search, I loop over getPairedDeviceNames() and call contains on each entry. A paired device can have a null name, and that throws. I skip nulls there. When a connection fails during a name search, onConnectionFailed bumps retryIndex and wraps it against addresses.size(). If no device matched, the list is empty and the next step would index into it. So I only retry when addresses is non-empty. The onNewConnection callback currently passes pairedNames[0] and pairedAddresses[0], which is whatever device happens to be paired first, not the match we connect to. It should use names and addresses at retryIndex, guarded by addresses being non-empty, which is the same condition as the connect call.

For restartService, I stop the service directly and clear ready instead of calling stopService(). My guess is stopService tears down more than a mode switch should, but I still need to check what it does. Tests should cover a null paired name, a failure with no matches, and a callback that reports the matched device.